The player code hard-codes raw integers where Android and the player library already have named values. Layout parameters are written as -1 and -2, and the resize mode is compared against 4 and 0 for zoom and fit. A reader has to already know that -1 means match-parent and that 4 means zoom. If the numbering behind the resize modes ever changes, the zoom toggle and its icon could quietly drift out of step with the modes the component sets. Readers should be able to see the intent directly, and the zoom/fit toggle, fullscreen switching and layout should behave exactly as they do now.

In this class, entering fullscreen detaches `layout` from its parent and adds it to the window's decor view with `FrameLayout.LayoutParams(-1, -1)`. Leaving fullscreen puts it back into `normal_parent` with `LinearLayout.LayoutParams(-1, -1)`. When the custom zoom button is off, `onZoomClick` flips `config.resize_mode` between 4 and 0, applies the new value through `playerView().setResizeMode`, and sets the zoom icon from `resize_mode == 4`. The comment above that method even has to say "resize mode 4" and "0", which tells me the numbers don't explain themselves.

The way to fix this is to name things where they are defined. For layout sizes I'll use `MATCH_PARENT` from the same LayoutParams class each call already builds. For resize modes I'll use the `RESIZE_MODE_*` constants on `AspectRatioFrameLayout` in the library's ui package, which means importing it here. One alternative is to keep private constants in this class. That would just create a second copy of the numbers that could fall out of sync with `setResizeMode`, so I'd rather point at the view that actually reads the value. The comment can then drop the numbers and just say zoom and fit alternate.

The behaviour has to stay byte-for-byte the same. `MATCH_PARENT` is -1 in Android. The zoom and fit constants probably equal 4 and 0, because the component's resize-mode setter and the control view both produce or compare against the same modes. That assumption should still be checked against `AspectRatioFrameLayout`. One edge case is a `resize_mode` that is neither zoom nor fit, such as fixed width. The condition stays the same: anything other than zoom becomes zoom, and zoom becomes fit. I'll keep that asymmetry as it is and not touch it here. The `custom_zoom_button` branch and the `onVideoZoomIconClick` callback also stay as they are.

Other places need the same treatment so the codebase agrees with itself. The component's resize-mode setter should map "FIT", "FIXED_WIDTH" and the rest to the named constants. The control view's initial `setZoomIcon` check and its layout params should also use names. A useful test starts from fit and toggles zoom twice. It should check the mode goes to zoom, then back to fit, and that the icon state follows each time. A second test should check that fullscreen entry and exit leave the layout filling its parent in both directions.